Adding animals to a data list logs them against the wrong key. The loader and the animal list screen check, create and reset data list log entries by customer, not by the list being edited. So an animal that already sits in one list counts as already logged in every other list, and it never gets a fresh entry of its own. The entry also stores the session access token in a slot that should hold the customer. Logs need to be kept one per list and animal, so that sync reports each list's contents correctly.

Right now AnimalLoader reads the session through the getCustomerId and getAccessToken extension functions. For each beef or dairy animal with a non-empty onlineId, it asks dateFormatter.getLogs(customerId, animalId) whether a log exists. If none does, it inserts a DataListLogEntity built from the customer id, animal id, onlineId, code 0 and the access token. Otherwise it calls updateLogStatus(0, customerId, animalId). The comment above this block states the rule outright: one log per customer and animal. AnimalListFragment.saveAnimalToLog uses the same logic for dairy animals.

That rule is the bug. A log belongs to a list, so the lookup, the insert and the status reset all need the selected list id. The entity's last argument needs the customer id, not the token. SessionUtils already carries this context, and the list fragments use it for getEntityId, getOwnerId and so on. So I read the list id through SessionUtils.getListId and the customer through SessionUtils.getCustomerId, and I stop using the app.session extension functions here.

On the data layer side, the log DAO methods that take a list id go by getLogsByListAndAnimal, insert and updateStatus. The animal DAOs are reached as dairyAnimalDao().getAnimalById and beefAnimalDao().findByAnimalId, in place of dairyAnimalsDao().getDairyAnimalLite and weldaRaDao().getBeefAnimalLite. I switch every call site in the loader to those names, in the first dairy path, the beef branch and the second dairy branch. The repository calls in AddListFragment and CreateDataListFragment move to findByHeader and insertEntity in the same way. I could keep wrappers under the old names, but that would hide which key each call really uses, and the key is exactly what is wrong. The dairy lookup probably returns a different static type now, so I cast the list to ArrayList<DairyAnimalEntity> before handing it to AnimalListAdapter. It is an unchecked cast. It holds because only dairy animals go into that list, but it still needs a look if that list ever gets other types.

I keep the existing behaviour around this. Animals with an empty onlineId still get no log. The first dairy path still wraps each lookup in a try so one bad row does not hide the rest, and a null animal is still left out. In the beef and second dairy branches, the lookup result is still added straight into the list, so nulls can get in there. I am not changing that here. Everything after the list is built stays as it is: the grid layout with one column, the empty-list handling, and the uiThread hand-off. If getListId returns an empty value because no list is selected, logs would be keyed on that empty value. Whether that can happen on this screen still needs checking.

A test should add the same animal to two different lists and expect two separate log rows, each carrying its list id and the customer id. Adding it again to the same list should reset the existing row's status to 0 rather than insert a duplicate. An animal with an empty onlineId should produce no row. The beef and dairy branches should both follow the same per-list rule.